Two UI tests, the details screen test and the main screen test, each fetch the station price history from the stub server and parse it the way the app does, using the same two-line sequence of URL, stream and parser. The duplicated logic should live in one shared place, so each test just asks for the served history of a station id and the tests stay short and consistent.

In DetailsTest, once the chart has data, I build a URL from the download URL of `DataFileManager.createHistoricalFile(station.fid)`. I then open the stream and pass it to `HistoricalDataParser.parse`, unwrapping with `getOrNull()!!`. MainScreenTest repeats the same chain against `app.component`. Because of that, both files import `HistoricalDataParser` and `java.net.URL` only for this. The shared `AppUser` object already holds helpers like `idleUntil`, so a method there that takes a station fid and returns `FillingStationFuelsHistorical` fits well.

The helper gets the `DataFileManager` from the application via `RuntimeEnvironment.getApplication()` cast to `SmartRefuelingApplication`. That way callers don't need to pass a component. In DetailsTest I call `AppUser.servedHistory(station.fid)` and drop the two imports. The `FillingStationsQueryResults` import stays. The `!!` stays too, so a missing or unparseable file still fails the test loudly. The behavior must not change: the fuels filter and the checkbox assertions should still see the same parsed prices. The existing assertions already check that, so no new test is needed.